Several delayed UI actions in the event handling call RxJava through terse single-letter methods such as Completable.h, AndroidSchedulers.a and .e. That makes it hard to see what is scheduled, on which thread, and that it is subscribed. The calls should use the readable RxJava names so the one-second main-thread delays are obvious to readers and reviewers.

In EventHandler, two branches wait one second and then act. On BookingCodeEvent.Success the handler runs OnSelectionAction for chooseBarberInteractor, and on ProfileFlow.Output.Done it runs ProfileHideAction. Both build a CompletableObserveOn from Completable.h(1, TimeUnit.SECONDS) and AndroidSchedulers.a(), then call .e(...). The comments explain the intent ("wait a second, then … on the main thread"), but the calls do not show it. I am switching to Completable.timer, AndroidSchedulers.mainThread() and subscribe, which are the names the comments already describe. I am keeping the explicit CompletableObserveOn wrapper rather than changing to a fluent observeOn chain. That keeps the change to a renaming and leaves the structure alone.

The same renaming is going into the other handlers and features, for example EffectHandler's ProfileShowAction path and the io/mainThread scheduler pairs, so the codebase reads the same way. The subscription result is still not kept here, so nothing can cancel the delayed action. I am not touching that. A test should pin down that each action fires once, one second after the event, on the main-thread scheduler. It can use a test scheduler for both the timer and the main-thread scheduler.